The tile-object change path in TextSpan reads badly. It asks SortContext for slot keys through findKeyA, findKeyB, findKeyC and findKeyD. It fetches and clears slot 0 through renderInfo and clearRender. It updates collision through Renderer.drawModel, although that call takes a wall out of the collision map and draws nothing. Readers can't tell which slot is meant or what the collision call really does. The names should say what each slot holds and what the call does, with no change in behaviour.

For each kind, changeTileObject reads a key out of SortContext: kind 0 uses findKeyA, 1 uses findKeyB, 2 uses findKeyC and 3 uses findKeyD. These return keys[level][x][y][0] through [3]. When a slot holds an object, the code takes the ObjectRenderer from slot 0 with renderInfo. It keeps primary and secondary in first and second, clears the slot with clearRender, and calls Renderer.drawModel if def.type scaled by 2058695473 is nonzero. drawModel only calls collision.markWall with false as its last argument. That undoes a wall's collision, so the name "drawModel" works against the reader.

I'll rename by meaning, not by letter. Index 0 becomes findWallKey, 1 findDecorationKey, 2 findObjectKey and 3 findGroundKey. renderInfo becomes wallAt and clearRender becomes clearWall, because both work on slot 0, the wall slot. drawModel becomes removeWall. I'll also rename the local info to wall so this branch reads as wall handling. I could have explained the letters in comments, but then every other call site and test would still carry the opaque names. Renaming the methods themselves fixes that everywhere.

This is a pure rename. The arguments, the guard checks, the order of "keep the models, then clear the slot" and the collision flag all stay as they are. SortContext and Renderer have to change with TextSpan. SequenceAndTileTest calls findKeyC, so it must switch to findObjectKey. Its existing assertions should keep passing unchanged, which pins down that the object key, the collision flags and the visible set behave exactly as before. Any other callers of the old names probably need a search too.